Negated filter values that contain a hyphen, like "-foo-bar", are cut short at the second hyphen, so the wrong term is excluded. When every value in a filter is negated, the enhancer fails outright. Both cases need to work so exclusion filters behave correctly.

In FilterQueryEnhancer, each entry of paramArray that starts with "-" becomes a negation clause built from paramArray[i].split("-")[1]. Splitting on every hyphen keeps only the text between the first and second hyphen, so "-foo-bar" yields "foo" and the rest is dropped. Splitting again with a limit would work, but the intent is just "drop the leading minus", and substring(1) says exactly that. An input of just "-" then produces an empty term rather than an index error, which is probably acceptable.

The second problem is with an all-negated list. newContainer gets no entries, and the code immediately indexes getFilterQueryEntries().get(size() - 1), which fails on an empty list. I'll return early when the list is empty. That means notArray is silently dropped in that case, since the later code appends the negations to the last filter query. This still needs a look to decide whether pure negations should be emitted some other way. Tests should cover a hyphenated negated value and an all-negated input.